In the sensor setup screen, switching to the edit or add sensor view can fail to happen if the activity has already saved its state, for example after an async callback or when it is backgrounded. The screen should still appear reliably rather than being silently skipped.

Right now the code that opens the sensor edit fragment and the code that opens the sensor add fragment both build a transaction that replaces `R.id.sensor_setup_container`, then call `commit()`. The call sits inside a try that catches `IllegalStateException` and does nothing with it. When the transaction is committed after `onSaveInstanceState`, `commit()` throws, the empty catch swallows the exception, and the fragment is never shown. Switching to `commitAllowingStateLoss()` lets the replacement go through in that window. The cost is that it may be lost if the activity is later restored from saved state, which seems acceptable for a transient edit or add view.

I'm leaving the catch blocks in place because other parts of the transaction setup could still throw. I also still need to check the other `commit()` calls in this activity for the same pattern. A test should open the edit and the add paths after state has been saved and confirm the fragment ends up in the container.